Fragments obtain their injector and wire up navigation and error logging in inconsistent ways: component(), activityComponent(), injector() and appComponent on MainActivity, plus an extension-style navigation wrapper and a method reference to a logger instance. ProfileFragment should follow the same conventions as the other screens so all fragments stay uniform and maintainable.

Today ProfileFragment injects itself in onAttach through (activity as MainActivity).component(). Other fragments reach the graph through activityComponent(), injector() or appComponent. In onResume it subscribes to viewModel.wrapNavigationSubject() and routes errors to AppLogger.instance::e. The sibling fragments are moving to one access point, containerSubComponent(). They are also moving to a wrapNavigationSubject(viewModel) helper called from the fragment side and to a plain lambda calling AppLogger.e. ProfileFragment needs the same treatment, so it keeps compiling once the old accessors and the logger instance reference go away.

The subscription lifecycle stays as it is: a new subscription on every resume, cleared in onPause. The navigation handling stays as it is too. I'd check that the sub-component still declares an inject method for ProfileFragment. A test could confirm the fragment injects without error and that HELP navigation still fires while resumed.